Every single-subterm term and formula class in the rewrite package, including Wrapper, repeats the same field, children() and withChildren() code, each with its own cast. This should be shared so that each class only says how to rebuild itself over a new subterm, with no change in behaviour.

Right now Wrapper extends Node and holds its own private term field. children() returns seq(term), and withChildren casts kids.j(0) to Node and builds a new Wrapper. Binder, UnaryNode, Conjunction, Sum, Product, Negation and OperatorApp have the same shape, differing only in the subterm's static type (Node or Expr) and in extra state they carry along: factor, relation, label, sym, quantifier, sort. I want that code in one place so a slip in a single withChildren cannot creep in.

I'll add a generic Node-side base, OneChildNode<C>, and an Expr-side twin, since the hierarchy splits there. Each base owns a protected body, implements children() and withChildren() once with an unchecked cast to C, and leaves an abstract over(C) that rebuilds the term. Wrapper just calls super(body) and implements over. b() and toString() stay as they are, only reading body. The subclasses that carry sort must still pass it through over. A test should check that withChildren over a new child gives the same class, the same extra state and the same toString() as before.